Vehicle details edited in the app never reach the server. When a user picks a new car logo, or sets the insurance or inspection date on the vehicle info screen or the modify screen, the change shows in the UI and is written only to the local database. The server's binding record keeps the old values. The next sync or another device will show stale data, and the UI can claim a change that the server never accepted. Edits should be sent to the server first. Only once the server accepts them should they appear on screen and be stored locally.

Right now, in VehicleInfoActivity's date-set callback, a picked insurance or inspection date is formatted as year-mm-dd. It is then put straight into vehicleBxrqTV or vehicleScrqTV and saved with saveVehicleBxrq/saveVehicleScrq, with no server call. Logo results are loaded with Glide, and saveCarLogoUrl runs right after the load is requested, so the URL is stored locally even if the image fails. CarLogoModifyActivity's save button and its confirm dialog both call saveVehicleData() and finish() immediately. The cause is the same on every path: the local write is treated as the commit.

I'll reorder these paths so that the server is the gate. The date callback hands the string to submit methods, and those post it. On success they set the label and write greenDAO; the existing method name for the inspection date is spelled sbumitVehicleScrq and I'll keep that call. The logo result goes through submitCarLogoUrl, whose success shows the logo and saves it. In CarLogoModifyActivity, both save entries show the loading dialog and call submitVehicleSetData, which should finish the activity only after success. I considered keeping the local write and adding a background sync, but that leaves the UI ahead of the server and needs conflict handling. Submitting first is simpler and matches what the user expects. One edge case: the server expects datetimes such as 2027-06-30T00:00:00, so the request has to send the full record. Otherwise updating Bxdqrq could blank Scrq. The "您未修改任何信息，无需保存" toast still covers the case with no change.

For tests, the existing logo test should stop checking the local DAO. It should wait on the server's binds row LogoUrl instead. A new insurance-date test seeds a ClInfoDataBean with Scrq 2026-03-01 and picks 2027-06-30 through the DatePickerDialog. It then waits for Bxdqrq on the server and for the label text, and checks the local Bxrq. It also asserts that Scrq on the server is still 2026-03-01T00:00:00, which pins the no-clobber behaviour. Month indexing matters too: updateDate(2027, 5, 30) must come out as 06.

A separate CarLogoModifyActivityTest first checks the no-change toast. It then picks an inspection date, saves, waits for isFinishing, and checks both the server Scrq and the local Scrq. The waits go through ServerRule.await because the server calls are asynchronous now. The failure paths, where the server rejects the change and the UI should not change, still need a look in the submit methods themselves.